The application graph cannot build the tracking module plugin. The generated factory calls it with the full set of dependencies it is wired with: the cloud plugin, version code provider, application, index pixel parameters, consent status, the instrumentation-test flag, Play Store availability, paid mail manager, a lazy collector, the advertisement and cloud name config blocks, the crash manager and the selected state repository. The class only accepts a context, preferences and an application helper, so the graph does not compile. The plugin should accept what the graph passes, and the tracking app info it produces should stay as it is.

TrackingModulePlugin has one primary constructor taking a Context, Preferences and ApplicationHelper. The appInfo getter, which builds a TrackingAppInfo, works from those. The factory the application graph uses, TrackingModulePlugin_Factory, passes a much longer argument list in a fixed order. Nothing in the class matches that order, so wiring breaks. The app info itself needs nothing beyond the three values it already holds.

I can either widen the primary constructor and store every dependency, or add a secondary constructor that takes the graph's full list and delegates to the existing three-argument one. Storing properties that nothing reads only adds noise. It would also tie the app info logic to types like Lazy<Collector> and CrashManager that it never uses. So I'm adding a secondary constructor with parameters in exactly the factory's order: context, cloudPlugin, preferences, versionCodeProvider, mailApplication, indexPixelParameters, applicationHelper, consentStatusProvider, isInstrumentationTest, playStoreAvailabilityHelper, payMailManager, collector, advertisementConfigBlock, cloudNameConfigBlock, crashManager, selectedStateRepository. It calls this(context, preferences, applicationHelper). The unused ones get a suppression for unused and long parameter lists, plus a comment explaining why they exist. The order matters because several parameters share types with nothing else, but a swap of positions would still break compilation at the call site. I also need the new imports, including android.app.Application and dagger.Lazy.

Other pieces have to exist for the factory to resolve. For example, CloudPlugin needs a binding, and the new CloudModule binding it to CloudPluginImpl covers that. Whether IndexPixelParameters and the Boolean instrumentation flag are provided in the graph still needs a look. A test should build the plugin through the long constructor and check that appInfo matches what the three-argument constructor gives for the same context, preferences and helper.